The second-hand home details page breaks in several ordinary situations. Sharing a home that has no photos to WeChat never gets past the "please wait" dialog. Scrolling before the details load, or tapping the agent avatar when there are no agent reviews, crashes the page. A media tab tapped while its page is already showing spoils the colouring of the next swipe. Logging in from a screen opened here is ignored on return. Tracking for review clicks names the wrong agent. An empty price trend breaks the chart. The page should cope with all of these.

The case I most want fixed is WeChat sharing. In the "wx" branch, and in the poster branch, the code builds the Glide request from `getMeiti().getZhaopian().get(0).getDizhi()`. A home with no photos throws on that index inside the share-info callback, so the code never reaches the `SimpleTarget` whose `onLoadFailed` closes `loadingDialog`. I want the empty or null photo list to feed a null model to Glide instead. Glide probably reports a null model through `onLoadFailed`, so the existing close path runs and nothing new has to handle the dialog. I will update the comment on `loadingDialog` to say the no-photo case closes it too.

The same unchecked assumptions show up elsewhere in the file. The scroll listener sets the top-bar name from `secondHouseDetailsBeanData` on the first downward scroll, but that field is null until the details arrive, so I will guard it. The agent-avatar case reads `getDianping().get(0)` with no check. I will only start `AgentStoreActivity1` when the list has entries. `onItemClickListener` sends the tracking event with the employee id of entry 0 whatever position was tapped. That is simply wrong, so it should use `position`. In the price-trend chart, the axis range comes from the second series. When `yZouShiList` ends up empty there is nothing sensible to draw, so I will return before setting up `aaChartView`. In the POI callback, the `RESULT_NOT_FOUND` branch passes `allPoi` as it stands to the adapter, without refilling it first. I will point it at a fresh empty list so the adapter gets no leftover entries.

The `isseleted` flag needs care. Each media tab sets it to false right before `setCurrentItem(i)`, expecting the page-change listener to consume it and set it back to true. If page `i` is already current, ViewPager fires no page change. The flag then stays false, and the user's next real swipe wrongly skips the tab retint. One option is to reset the flag after `setCurrentItem` returns. That is fragile, though, because the listener runs inside that call. Instead I will set the flag to whether `getCurrentItem()` already equals `i`. It is false only when a change will actually fire. I will apply this to all five tabs and fix the field comment to match.

For login, `mUserId` and `loginState` are probably only read when the activity starts. A user who logs in from a screen launched here comes back still anonymous. I will read `user_model` again in `onResume`, before the watch record is created, so the new record carries the user. `mUserId` is only replaced when the stored id is non-empty. `loginState` is taken from the stored bean whenever that bean exists.

Two smaller items. When switching city, I will trim the city code before saving it to preferences. The `CityCodeChangeState` event is still built from the untrimmed value, and its subscribers need a look. In `onDestroy`, `mRecommendStopSearch` should be destroyed next to `mPoiSearch`.

A test should pin down the sharing path. Log in, give the home an empty photo list, open the details, tap share and then WeChat, and wait for the share request to reach the server. After that, the latest dialog must no longer be showing. The null guards on scroll, the agent avatar and the empty chart also deserve their own checks. So does tapping a media tab whose page is already current, then swiping.